Navigation from fragments in the monitor and purifier settings screens goes through an in-house helper, `NavigationHelper3`. Different call sites reach it through different entry points (`findNavController`, `navController`, `with`), so the same operation has several spellings across the codebase. We want every fragment to get its nav controller one consistent way, through the standard AndroidX fragment navigation extension. Behaviour must stay the same: the same destinations, deep-link URIs, navigation options and back/up actions. This makes navigation code easier to read and maintain.

In the sensor slot detail listener, every navigation path goes through `NavigationHelper3.findNavController(fragment)`. Case 0 calls `k()` on the controller it gets back. The reset-sensor, replace-instructions and maintenance branches build a `devicehub` deep-link URI from `deviceId`, `module`, the slot number or the slot list, and navigate to it. Only the replace-instructions branch passes `options`. The helper probably just resolves the fragment's nav controller. Callers elsewhere also use `navController(...)` and `with(...)`, which is why the same step is spelled three ways.

I am moving every call site onto `androidx.navigation.fragment.FragmentKt.findNavController`, which is the standard entry point, rather than tidying `NavigationHelper3` into one method. That way there is one spelling and no private wrapper to maintain. Here it is an import swap plus the four call sites. I keep each call on the returned controller exactly as it is: `k()`, `navigate(uri)`, and `navigate(uri, options)`. The same goes for the other listeners' `navigateUp`, `navigateBack`, `goBack`, and `navigate` with directions or an id and a `Bundle`. One thing still needs a look: whether every one of those methods exists on the type `FragmentKt.findNavController` returns. This matters most for the old `with(...)` and `navController(...)` sites, and for the filter-reset listener that assigns the result to a `NavigationController` variable.

The other affected listeners get the same replacement, in both Java and Kotlin. Once nothing references `NavigationHelper3`, I can check whether to delete it. For tests, I want to confirm that clicking each action reaches the same URI with the same query parameters, including the `Arrays.toString` slots text and the options on replace-instructions. Case 0 and the up/back actions should still pop as before. Branches whose device id or module is null should still not navigate.